The check-control screen has several small bugs. The header timestamp mixes a 24-hour clock with AM/PM, so afternoon times show as "14:05:00 PM". When an existing record is updated, its update condition does not select by insured type, so it can touch the wrong rows. The update also overwrites the original creation date and creator. Empty-field checks on the illustration number never trigger. A failed PDF export leaves the button disabled and leaks file streams. The screen should show correct times, update only the matching record, keep creation metadata, and recover cleanly from errors.

The timestamp comes from df1, which uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, so pairing it with the AM/PM marker gives "14:05:00 PM". The existing comment even describes this. Switching to hh, the 12-hour field, makes the output read "02:05:00 PM". The comment needs updating to match, because tvdate is still filled from df1.

The update path is the more serious problem. Its WHERE clause currently builds "customerplanno='...' AND 'code'='incode'". That compares two string literals, so the insured type filter is either always true or always false. When it is true, every row for the plan gets overwritten. When it is false, nothing changes. The fix is to compare the real insuredtypecode column to incode, which is probably what was intended. The local variable code is still read from the cursor. I leave it alone for now and may look at whether anything else uses it. In the same block, dateupdated and updatedby are set, but datecreated and createdby keep whatever values they already had. The update statement probably writes those too, which would clobber the original creator. Reading datecreated and createdby from the ITE cursor before the update keeps them intact. I should still confirm that the update statement actually includes those columns. If the update throws, the method currently falls through to the newRecord logic and reports success anyway. Returning false from the catch stops that.

txtillusno.getText() returns an Editable, and comparing it with .equals("") against a String is never true. That means both the load branch and the validation branch that depend on an empty illustration number are dead. Adding toString() in both places fixes them. In validation, Dialog1.getDialog is called with getApplicationContext(). Showing a dialog with an application context usually fails with a bad token, so passing the activity instead is the right choice. The earlier insurance-type check still uses getApplicationContext(). I should probably fix that one too, but I'll check how Dialog1 builds its dialog first.

For the PDF export, arg0 and pdfOutputFile are declared inside the try block and are only released on the success path, if at all. I'm moving both declarations above the try. A finally block then closes each one independently, each null-guarded and with its own try so one failure can't block the other. I chose that over try-with-resources to stay compatible with older Android source levels. The catch also re-enables btnpdf, since a failure otherwise leaves the user unable to retry. I'm assuming the button gets disabled before the export starts; that is worth confirming.

In the recordset reload, openrec is reassigned from DataLayerTask.getRecordset(query2) without closing the previous cursor, which leaks it. Closing it right before the reassignment fixes that. I need to make sure openrec can't be null at that point.

Tests should cover several behaviours. Formatting 14:05 with df1 should produce "02:05:00 PM". An update with two insured types under one plan should change only the matching row. datecreated and createdby should survive an update. An empty illustration number should trigger validation. A forced PDF failure should leave btnpdf enabled and close both streams.